The JP server config has two problems. An unsupported server index is not rejected; it is quietly marked Unknown and loading goes on. A development config file changes the API and IAP hosts but cannot change the analytics host, so development builds still send analytics to the default host.

Right now the default branch of the switch on idx builds a RuntimeException but never throws it. It then sets serverUsage and serverEnv to Unknown and breaks, so an index that is not implemented goes unnoticed until something fails later. I am making it throw. I keep the Unknown assignments before the throw so the fields are in a defined state if anything looks at them afterwards. That also removes the break, which could no longer be reached. Logging a warning would be less disruptive, but the message plainly means this case is meant to be fatal.

The method that reads the JSON file already overrides iapUrl and other hosts and sets modified. I will read analyticsUrl from the same object with optString, using the current value as the fallback, so a file without the key leaves it unchanged. I leave modified alone, which probably means a file with only analyticsUrl still logs the warning. Tests should check that an unimplemented index throws, and that analyticsUrl is overridden when the key is present and kept when it is absent.